On the lock screen, the page indicator and the navigation bar behave the wrong way round: asking to show them hides them, and asking to hide them shows them. Saving a feed item also appears stuck, because the save popup never shows any download progress or a finished state. Showing and dismissing the enter-app popup should also go through its readable show, dismiss and is-showing calls. The indicator and nav bar should appear exactly when asked. Download progress should reach the popup until it finishes.

Right now setIndicatorVisible and setNavVisible map true to View.GONE and false to View.VISIBLE, which is simply inverted. The inversion has a knock-on effect. onDestroy only calls presenter.releaseAll when navView is VISIBLE and wasPlaying, so with the flipped mapping that check is tied to the opposite of what callers asked for. Swapping the ternaries fixes both the visible state and the meaning of that teardown check, without touching onDestroy's condition.

The download problem is registration. The activity already imports Download and DownloadTask and has @Download handlers. The save popup relies on LockActivity turning Aria progress into DownLoadInfo events over EventBus. Aria only reaches those handlers through the generated LockActivity$$DownloadListenerProxy, and that proxy is only wired up once Aria.download(this).register() is called. The activity never calls it, so no callback fires and the popup's onProgress never runs. I register right after EventBus registration, while the presenter is already attached, and call unRegister in onDestroy next to the EventBus unregister. That way no Aria callback lands on a destroyed activity. I'm not moving registration into onStart/onStop, because a download started from the popup may keep running while the activity is stopped, and its progress should still come through.

The popup calls M(), g() and H1() have unclear names. I'm replacing them with BasePopupWindow's isShowing(), dismiss() and showPopupWindow(). The behaviour stays the same and the code becomes readable. The null guard in onStop stays, since popup is null until showEnterApp has run.

Tests should check four things. First, setIndicatorVisible(true) and setNavVisible(true) give VISIBLE and false gives GONE. Second, a download started from the popup moves its progress bar and reaches the done text. Third, onStop with no popup yet does not crash. Fourth, after onDestroy no Aria callback reaches the activity.